The process info entity only lets callers read and write a few fields, such as org and process type. Callers cannot set which process definition, scheme or resource a record belongs to, or whether its scheme is the default. They also cannot read or set the business app. Workflow code needs to fill in and query these values on process info records.

Today the ProcessInfoEntity interface and its implementation stop at setOrgId and setProcessType, and every accessor just reads or writes a named property on the wrapped dynamicObject. I need procdefId, schemeId, resourceId, isDefaultScheme and bizApp accessible the same way. So I add matching declarations to the interface and thin delegating methods in ProcessInfoEntityImpl. For getters, only isIsDefaultScheme via getBoolean and getBizApp via getString are needed now, so I won't add unused getters for the ID fields.

The isIsDefaultScheme name is awkward. I keep it because it follows the bean pattern for a property literally called isDefaultScheme. The property keys must match the wf entity metadata exactly, and that metadata still needs a check to confirm it declares these fields. A test should set each field and read back through the dynamicObject. It should also confirm that isIsDefaultScheme returns false when the value is unset.